Creating an analysis instance from the ledger does nothing useful: the device code, name and model id passed in are thrown away. Listing instances also fails to hide the ones being excluded. Instances should be created from the given values, and the exclusion should work by instance code.

Right now `doCreate(deviceCode, name, modelId)` just calls `analyseInstanceClient.create(null)`. All three arguments are ignored, so the remote side gets no instance to save. The listing method above it pulls instances by model id. It then drops any whose `getId().toString()` appears in `classTypeIds`. But the identifiers callers pass in there are probably instance codes, not numeric ids, so the filter never matches and nothing is hidden. I will switch that comparison to `o.getCode()`. That is the same value `doCreate` now stores from `deviceCode`, so the two methods agree on what identifies an instance.

For creation I build an `AnalyzeInstance` with code, name and modelId set, then return the client's result unchanged. Other fields, such as a release flag, stay unset here. Whether the remote create fills them in still needs a look. A test should call the create-instance endpoint with a device code, name and model id and check the call succeeds. It should also check that the listing leaves out instances whose code is in the excluded set.